The recent-calls dialogs sit on an in-house dialog fragment base, not the standard support-library one. The other dialog fragments are moving to the standard base. The unregister progress dialog should use the same shared titled dialog class as the rest of the app, so behaviour and upkeep stay consistent.

RecentCallsDialogFragment extends BaseDialogFragment. It builds its dialogs by code, with AppConfig.useCustomDialog or useCustomProgressDialog choosing between the custom dialogs and an AlertDialog. In case 4, when useCustomProgressDialog is set, it passes a TitledMessageDialog to RecentCallsListActivity.setDialog. That dialog takes hostActivity, AccountState.registeredAccount as the title and the unregisterProgressMessage string. Sibling fragments such as MaxTrialDialogFragment and PassportTypeDialogFragment are moving to android.support.v4.app.DialogFragment. Their oddly named overrides (a, e) become onCreate and onSaveInstanceState. TwelveKeyDialer's progress dialog now uses TitleMessageDialog. This fragment should follow the same pattern rather than keep a separate base alive for one class.

So I will switch the superclass and import the support DialogFragment. Case 4 will then build TitleMessageDialog with the same arguments. This file already calls getString, so no localized-string helper needs renaming here. I still need to check this file for any overrides with unclear names that the new base would not call. Callers also have to show the fragment through a support FragmentManager. A test should pin down two things: with the flag set, case 4 hands setDialog a titled dialog carrying the registered account and the unregister message; with the flag cleared, it takes the non-custom path.